The composable content lambda forwards its captured state to a generic list scaffold helper, so the analytics screen never appears where this lambda is used. It should render the analytics screen with the same captured navigation controller, analytics, scale and expanded flag, so users see the intended content.

Today ContentLambda's invoke takes the Composer from its argument and computes the flags from the constant 3073 through B_2.u, ignoring changedArg. It then passes listState, analytics, scale and expanded to ListScaffoldHelper.show. That routes the body to the wrong composable. The fix is to call AnalyticsScreenKt.AnalyticsScreen with the same arguments and flags, and to update the class comment to name the new target. I keep the 3073-derived flags unchanged, because changing how flags are built is a separate concern.

The catch is the field type. listState is declared as NavController, but AnalyticsScreen probably expects a NavHostController, so the call needs a cast. I could retype the field instead, but then the constructor and whoever builds this lambda would need checking too. The cast keeps the change to this one call. It will fail at runtime if a plain NavController is ever captured, so the construction sites still need a look to confirm they supply a NavHostController. A test should check that invoking the lambda renders the analytics screen and returns Unit.INSTANCE.